Opening the plain date picker after the time-style picker has been shown keeps the earlier narrow year range and the month and day caps. Dates outside that window, such as late 2099, cannot be picked. Every plain show call should start from the picker's full default range.

The year range and caps on the picker are static. The plain show variant only calls initDate, and its comment even admits that any range set by an earlier show variant still applies. So after the time variant shows around 2020 with -5 and a flag, the limits stay. A later plain show with 2099-12-30 then gets clamped. The cleanest fix is to reset the range before initDate rather than making the fields non-static, because other code probably relies on them. The plain variant should set min year 1990, max year 2100 and clear the max month and max day to -1, which is probably the DatePicker default.

The relative-range variant has the same hole. It sets the years but inherits the month and day caps left by the time variant, so it should lift those too. The test should show the time variant, dismiss it, then open the plain one with 2099-12-30, confirm, and assert that exact string comes back.